The goods-details screen's share flow has no automated coverage. Today nothing checks that sharing an introduced item opens the share popup, or that choosing the poster option from that popup goes to the poster screen with the right goods id and the "shop" origin. If that wiring regresses, users who tap "share" and then "poster" could end up nowhere, or on a poster for the wrong item, and we would not notice. Add a Robolectric test in the existing goods-details suite that pins this path down.

The goods-details test class already covers opening the details screen against the stub server and claiming a coupon from the coupon dialog. It has helpers to log in, open a product by id, and wait on visible text. Sharing is not exercised at all. The details view model exposes introduceItems, and each item carries a shareCommand. From the existing pattern it looks like the share UI is a PopupWindow rather than a DialogFragment, so I can't reuse the coupon test's approach of reaching into the dialog's decor view.

The plan is to log in with a fresh test number, open goods "5", and idle until the product name "宠物除臭喷雾" renders so that introduceItems is populated. Then I run the first item's shareCommand directly. Tapping through the layout would tie the test to view positions, and the command is the contract the view binds to. ShadowApplication's getLatestPopupWindow gives me the popup. I assert it is showing, find poster_iv in its content view, and click it. shadowOf(details).getNextStartedActivity should then return the intent. That needs the static shadowOf import and the PosterActivity import. I'm probably right that the popup starts the activity from the details activity's context, but that still needs a look. If it uses the application context, the intent would land on the application shadow instead.

The test should pin down three things. The target component must be PosterActivity. The "id" extra must be 5 as a long, and I'll use the -1 default so a missing extra fails clearly. The "from" extra must be "shop". The extra keys are a guess I'll check against how PosterActivity reads them. If the popup is only created lazily or asynchronously, getLatestPopupWindow could be null, so the isShowing assert also catches that case.